The binding classes inflate their layouts with hard-coded numeric resource IDs, for example 2131624466 in ViewRequirementStorageConnectedBinding. These numbers change whenever resources are added or reordered, so inflate can load the wrong layout or crash on the cast. Each binding should reference its own layout by name, so it stays correct across builds.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in ViewRequirementStorageConnectedBinding passes the literal 2131624466 to ViewDataBinding.inflateInternal. It then casts the result to ViewRequirementStorageConnectedBinding. inflateInternal returns whatever binding is registered for the ID it is given. If the resource table shifts, that literal can point at a different layout, and the cast fails or silently produces the wrong view. The fix is to use the symbolic R.layout.view_requirement_storage_connected, which the resource compiler keeps accurate. That means importing com.dorvovex.internetbox.R.

The same literal-ID pattern is in the other bindings, including CameraTileBinding, CameraRecordingsBinding, ViewComingSoonBinding and the other requirement views. I update each one the same way so none is left with a stale number. A test should inflate each binding through this path and check that the returned instance has the expected class and layout root.